The save handler for the invoice form still pulls its three error messages through the fragment's `Q(...)` helper. Those are the missing-required-fields message for an untaxed-but-taxable invoice or a missing date, and the invalid-date message. The other screens' save and add listeners are being moved to the standard string lookup. The invoice screen should do the same, so that every listener resolves its messages one way and the short helper can be dropped without breaking the invoice form.

Right now `SaveInvoiceListener.onClick` has three validation branches. If `invoiceFicheFragment.taxable` is set and the tax spinner's selected id is 0, it shows an error. If the invoice date button is empty, it shows an error. If the date fails `AppUtils.isValidDate`, it shows an error. Each branch calls `AppUtils.showDialog` with `MessageType.ERROR`, and the text comes from `invoiceFicheFragment.Q(R.string.Champs_obligatoires)` or `Q(R.string.date_invalide)`. The report, event and library listeners are all moving to `getString(...)` on their fragment. This file is one of the remaining callers of `Q`, so I switch the three calls to `invoiceFicheFragment.getString(...)`.

I keep the resource ids, the message type, the order of the branches and the conditions exactly as they are. Only the way the text is looked up changes. `MessageType` is already what this file uses, so the imports probably need no edit here, unlike the report listener, which still imports `DialogType`. One thing to confirm is that `getString` is reachable from this listener, which holds the fragment as a field. That should be fine if the fragment is a standard Android `Fragment`, but I still need to check. I should also search the rest of the project for other `Q(` callers before `Q` is removed. A test should pin down the three error branches: taxable with no tax chosen, an empty date, and an invalid date. Each should still show the same localized text as an error dialog, and a valid invoice should still reach the save path.